The logged-in user's phone number and server session key are stored in AppConfig fields named homeAddress and companyAddress. The names mislead anyone reading the password-change request and the other user calls. The values should sit under names that say what they actually hold.

In the password-change screen, the request body sends "Phone" from AppConfig.homeAddress and "Key" from AppConfig.companyAddress. The same pair is used for the user profile calls, the remind notifications, click reporting and logout. The login-detail parsing assigns both fields, and the settings screen shows homeAddress as the phone label. A comment in the click reporter even has to explain that "Phone" and "Key" carry homeAddress and companyAddress. That comment is the clearest sign the names are wrong. I'm renaming the two fields to userPhone and userKey rather than adding getters or aliases, because every use is a direct static field access and a rename keeps it simple.

This is a pure rename with no change in behavior. The wire field names, the query parameters, and the order where logout reads the user before nulling both fields must stay exactly as they are. The AppConfig declaration and every remaining reference need updating, including the "Sequence" values that also use the phone. The build compiling is the main check. A request-body test could confirm "Phone" and "Key" still carry the logged-in values.